When islands are stored as files, the code that finds the highest existing region indices compares them as text. A region like r.10 then ranks below r.9, and negative indices also order wrongly. The wrong maximum gets used for island allocation. Directory listings are also never closed, and a failure to read the schematics folder is silently swallowed. These should be fixed.

Right now the file-based path lists the schematics/file_based/<world>/ directory twice with Files.list. Each time it splits every file name on dots, keeps names that have more than one part, and takes the max of part [1] or part [2] using Comparator.comparing on the raw string. That is a lexicographic order, so "9" beats "10" and "-1" sorts below "-2". The number later fed to Integer.parseInt can therefore be smaller than the true maximum region. I'll compare with Comparator.comparingInt over Integer.parseInt of the same part. That keeps the returned value as the original string, so the parse that follows stays the same. Both Files.list streams also go into try-with-resources so the directory handles get closed.

The IOException is currently ignored. The code then falls through to the null check, which throws a bare UnsupportedOperationException, and the cause is lost. I'll rethrow it wrapped in UnsupportedOperationException instead, so callers see the same exception type but with the cause attached. One edge case: any file whose name has a non-numeric second or third segment will now throw NumberFormatException rather than being ordered silently. Whether anything else lives in that folder probably needs a look. A test should cover a directory holding r.9 and r.10, plus r.-1 and r.-2, and check that 10 and -1 are chosen.